Across our Hilt fragment base classes, the boolean field named `contextInjected` does not describe what it holds. It stores whether the fragment getContext fix is disabled, not whether a context was injected. The misleading name makes the null-before-attach logic in `getContext()` hard to follow. It should be renamed so it says what it means.

Today `ensureContext()` builds the wrapper once from `super.getContext()`. In that same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextInjected`. `getContext()` returns null when super has no context and that flag is false. Read literally, `!contextInjected` suggests "nothing injected yet". The value actually records that the getContext fix is turned off, which is why a detached fragment keeps returning the wrapper. The name points the reader the wrong way. I'll call it `disableGetContextFix` to match the query it caches. Adding a comment to explain the old name would leave the confusion in place. This is a pure rename, so the condition, the once-only build and the null return all stay exactly as they are.

The field is public. The same pattern is copied into the home, login-method, continue-login, intro, auth-code, sig-edit and profile-edit bases, plus probably others. All of them need the rename together, including the comments that mention the flag. Any code that reads the field directly still needs a look. A test should pin down that `getContext()` returns null before attach when the fix is enabled, and the wrapper once the flag is true.